In the chat picker, the click handler for a user looks up that user's one-to-one chat by passing the bare number 1 as the chat type. A reader cannot tell what the 1 means, and it can silently drift from the real type definition. The lookup should use the named peer-to-peer chat type.

At present, onUserClicked calls chatProvider.observeChat(clickedUser.getId(), 1).blockingFirst(), and the comment above it also says "type 1". That 1 is a magic number standing for the peer-to-peer chat type. The comment explains why the match matters: selectedIds holds chat ids but is checked against user ids, so the selection check only works if these chats share the user's id. Chat.TYPE_P2P probably already exists with the value 1; I still need to confirm it is defined and equal to 1.

The fix is to pass Chat.TYPE_P2P in place of the literal and update the comment to name the type too. I am not adding a new local constant in this fragment, since that would duplicate the definition. Behaviour should not change. A test should check that clicking a user still resolves the P2P chat whose id equals the user's id.